Several screen tests wait for the home screen by looking for the "Latest Episodes" row. On home, other rows loaded above it can push it off the visible area, so that wait is unreliable. The tests should recognise home reliably whichever catalog row happens to be on screen.

In WatchScreenTest, after the activity is recreated, the test waits with activity.settle until "Latest Episodes" is among activity.texts(). The comment there expects that row to stay on screen and Trending to be pushed below by Continue Watching. But which catalog row is visible depends on what has loaded above it. If the layout shifts, that one string is not guaranteed to be the one showing, and the wait becomes fragile. The same hardcoded check appears in the watchlist, settings, tracker import, community links, link and start tests.

Patching each call site to accept both strings would copy the same OR into thirteen places. I'd rather put one shared ComponentActivity.onHome() helper next to texts() in the app.chat test utilities. It is true when either "Latest Episodes" or "Trending This Week" shows. Each test imports it and calls it in place of its literal check. That covers the StartJobsTest until/assert pairs and LinkJobsTest's assertTrue that home stays put. Here, the settle before the navigation request calls it, and the comment should just say that Continue Watching may push Trending down.